Mock interviews saved from the preview screen are stored on the device, but users have no way to find them again afterwards. The user center shows only the 宣讲会 and 好题本 tabs. It needs a third tab, 面试记录, that lists the saved interview records. Tapping a record should replay it in the preview screen as an already-saved record, and a long press should offer to delete it.

The user center's ViewPagerAdapter is a FragmentStatePagerAdapter with two titles. getItem builds one instance per tab, reListFragment and pbDetailsFragment, and hands each a bundle carrying the current uid. Saved interviews are held locally through InterviewStore, and nothing in the user center reads them, so the fix is a third page. I am adding a "面试记录" title, an interviewListFragment field, and a TAB_INTERVIEW_RECORDS case that lazily creates a UCInterviewListFragment. That constant is presumably declared near the existing tab constants, which I still need to confirm.

Unlike the two favourite lists, this fragment reads local storage and does not use the uid, so I am not giving it a bundle. I am also updating the class comment so it no longer claims that every tab gets the uid.

The fragment has to offset list positions by one for the list header. It also has to work out the video type when a record was saved without its cached note: a sub path means type 1, otherwise type 0.

Tests need to pin down three things. The pager count becomes 3 in UCMainActivityTest. A saved preview shows up with its title and 01:05 duration. Tapping it starts InPreviewActivity with type 2, the sub time list, and the save button invisible.